The app's data binding mapper is incomplete. It cannot turn a root tag such as "layout-land/activity_passcode_0" into its layout id, and it cannot give the name behind a binding variable id. The layouts dialog_list_text_size and dialog_multi_selection_photos also still construct their bindings under class names that no longer match the classes for those layouts. The goal is for every layout the mapper knows to inflate through DataBindingUtil in every screen configuration the app has variants for, with every bound view found. This matters because a broken mapping only shows up when that screen opens.

The mapper dispatches on a numeric case per layout and checks the root tag, for example "layout/dialog_list_text_size_0", before constructing a binding. Two of those cases still build TextSizeDialogBinding and HeaderBinding. The binding classes for these layouts are now FontSizeDialogBinding and SelectionBarBinding, so I update the imports and the two constructors. The tag checks and the exception messages stay as they are. Beyond those two cases, the class has no override for mapping a tag back to a layout id, and none for naming a BR id. What the base class returns in those cases still needs a look, but it probably won't give a usable layout id.

For convertBrIdToString I keep a small static array of names indexed by BR id: "_all", "position", "item", "mood", "viewModel" and "presenter". A negative id or one past the end returns null. Nothing should throw for an unknown id. The order has to match the generated BR constants, so I need to check that against BR before relying on it.

For getLayoutId I don't want another hand-maintained table of more than a hundred strings that can drift from the switch. Instead I parse the tag. It must be non-null, start with "layout", contain a '/', and end with "_0". The name between the slash and the "_0" suffix is then looked up reflectively as a field of R.layout. This also covers qualified folders such as layout-land and layout-sw600dp, because everything before the slash is ignored. A missing field surfaces as ReflectiveOperationException, which I map to 0. Even when the field exists, I return the id only if layoutIds has a positive entry for it. That way an ordinary layout without binding still yields 0, and so does malformed input.

Other code has to keep the binding classes and the layoutIds table consistent with R. A test should go through every R.layout field in the activity_, content_, dialog_, fragment_, layout_ and list_item_ groups. It keeps a field when getLayoutId reports it, then inflates it through DataBindingUtil under portrait, land, sw600dp and sw720dp. The test should assert that each group is non-empty, that the total is four times 116, and that every View or nested binding field on each binding is non-null. This catches both wrong class names and missing ids per configuration.